Calling show on LoadingView twice before hide starts a second rotation loop next to the first, so the steps advance too fast. A LoadingView built with only a Context has no animations, so show crashes instead of displaying the image. Show should start exactly one loop and work in both cases.

Right now show sets isRotate and posts a fresh anonymous Runnable every time. That runnable calls startAnimation(animations[i++]) and reposts itself with postDelayed until hide clears isRotate. Nothing tracks the runnable, so a second show while one loop is still pending adds another loop. Both then advance i and post, which doubles the rate. The single-argument constructor reads no attributes, so animations is never built and indexing it throws. I'll keep the runnable in a field. Show then calls removeCallbacks on the old one before posting the new one. Using removeCallbacks fits better than checking isRotate, because after hide and then show the old runnable may still be queued. I'll also guard startAnimation with a null check so the loop just reposts and the image stays visible without turning.

WebLoadingUtil has the same show pattern and needs the same change. A test should call show twice and check that only one runnable is queued. It should also check that show on a Context-only LoadingView makes the view visible and does not throw. Whether i wraps before it runs past animations.length, and how hide interacts with this, still needs a look.